In the daily contest ranking list, a row that has been highlighted keeps its highlight text color on the player's name after it scrolls off screen and is reused for another player. Ordinary players then show up in the highlight color. Every row that is not highlighted should show the name in its normal, layout-defined color, however the list is scrolled.

When the highlight condition is met, the bind method in `DailyContestRankingAdapter` sets the position label's background to `COLOR_PRINCIPAL` and sets both the name and position text to `COLOR_SECUNDARIO`. When the condition is not met, it does nothing. RecyclerView reuses holders, so a holder that was once bound as the highlighted row keeps the `COLOR_SECUNDARIO` name color when it is later bound to a normal player. The fix is an else branch that puts the name color back. I could hardcode a color such as `Color.BLACK`, since `Color` is already imported, but that would break if the layout or theme changes the default. I would rather read the name `TextView`'s `getTextColors()` once in the `PlayerRankingHolder` constructor, store it in a final `ColorStateList`, and restore that. This keeps any state-based colors from the XML. It needs the `ColorStateList` import.

The position label's background and text color are also changed in the highlighted branch and are not reset here. That probably needs its own look. A test should bind a holder as the highlighted row and then rebind the same holder to a normal row. It should check that the name's text colors equal those the view had when it was inflated.